The login job test for setting a password after registration passes too easily. It waits for any dialog to be showing, so an unrelated dialog can satisfy the wait before the password-setting flow has finished. The wait should only succeed once the password-setting confirmation dialog is actually up.

Right now the test types "secret2" into password_one_et, clicks complete, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it asserts that the stored user id matches the account for 13800000002. Any dialog counts. If an earlier dialog is still the latest one, for example the AllowPhoneNumDialog already used in this file, the wait returns at once. The assertion then runs against a state the completion handler may not have reached yet, which makes the test flaky or lets it pass when it should fail.

I'll keep the same polling wait and only narrow its condition: the latest dialog must be an instance of SettingPwdDialog and must be showing. That needs the import. The instanceof check also covers the null case, so the explicit null test can go. Checking for the specific dialog type ties the wait to the real completion signal of the flow. The test should still fail if that dialog never appears.